The stake accessor talks to Realm through single-letter calls like b, c and a, and the same name means different things depending on its arguments. Nobody can tell from reading it what is saved, queried, sorted or copied. I want it rewritten against the normal, named Realm API, with exactly the same behaviour, so it is readable and maintainable like the neighbouring data-access classes.

Today saveOrUpdate calls mRealm.b(suggestedStake, new ImportFlag[0]), which is the upsert, so it becomes copyToRealmOrUpdate. getSuggestedStake chains c(SuggestedStake.class).a(ID_FIELD, id).b(), meaning where, equalTo and findFirst. getSuggestedStakes is the hard one because a is overloaded three ways. a(BET_TYPE_FIELD, betType) is equalTo, a() with no arguments is findAll, and the four-argument a is sort. The outer c wrapping the whole query is copyFromRealm, while the inner c is where. I will map each call by its arguments and return type, not by its letter. Renaming alone would otherwise mislead.

Behaviour must not move. findFirst still returns null when no stake has the id, which fits the @Nullable annotation, and that object is still managed. The list is still copied out of Realm, so callers get plain objects. The sort order stays OCCURRENCE_FIELD descending, then STAKE_FIELD descending. The same cleanup is happening in SportsDao, where the Realm calls and the io.reactivex Observable and Single calls get named, and other accessors probably need it too. A test should save a stake and read it back by id, get null for an unknown id, and check that the list is filtered by bet type and ordered by occurrence and then stake, both descending.